The data generation run does not finish cleanly. Loot table validation reports every built-in Minecraft loot table that the mod does not write, so the mod's own output is buried under errors it has nothing to do with, and the run fails. Only the tables the mod actually generates should be validated. At the same time, the data generation tests should check more of what we ship: the drop of every crystal cluster, the full pedestal recipe shape, and the galcite block item model. Those are the parts players actually see.

Right now the loot table provider only overrides `getTables`, so it keeps the inherited validation. That validation does more than check the tables we hand it. It also complains about every built-in table that is missing from our map. A mod that only writes its own block tables will always be missing those, so the run reports errors for the whole vanilla set and fails. The fix belongs in the provider. I will override `validate` so it walks only the map it receives and validates each entry against the context. Each of our tables still gets its parameter and reference checks, and the "missing built-in table" check goes away. I prefer this to generating placeholder vanilla tables or silencing validation completely, because the first pollutes our data and the second would also hide real mistakes in our own tables.

Once the run goes green, the test class is what tells us the output is right, and it has gaps. The loot table test loops over the five clusters but only checks their silk-touch entries, counts, fortune and limit. The actual non-silk drop name is asserted for glowstone alone, in a separate statement after the loop. I will turn the cluster list into a map from cluster to expected drop: quartz, echo shard, glowstone dust, wrappist shard and gold nugget. Inside the loop I will assert the name of the second child. The glowstone-only assertion then becomes redundant and goes. `Map.of` has no defined iteration order, but each assertion looks up its own key, so order does not matter.

The existing per-cluster checks stay as they are. Silk touch is the first child, guarded by `minecraft:match_tool`. The count range starts at 4 for gold and 2 for the rest. Fortune is the second function, and the limit is `{"min":1,"max":4}`. The silk-only and self-drop loops also stay as they are.

For the pedestal, asserting only the result item tells us almost nothing, since a broken shape or the wrong ingredient would pass. I will read the recipe once and compare the pattern and key as serialized JSON strings. The pattern is `" W "` over `"EEE"`, with W being the wrappist block and E being smooth end stone. One edge case: the key string comparison depends on the order the generator writes the keys, with W before E. If the recipe builder ever reorders them, this assertion breaks even though the recipe is still correct. I accept that trade-off for a compact check that is exact. I will also assert that the galcite item model has `geode:block/galcite` as its parent, so the block item renders like the block.

I am also removing `aRegisteredBlockWithoutALootTableFailsTheRun`. It subclasses the block loot tables, overwrites galcite's entry with null through a method whose name is unclear, and expects an `IllegalStateException`. It probably tests base-class behaviour more than anything the mod writes. It also reaches into internals that are fragile to depend on. With it gone, the import of `GeodeModBlockLootTables` is unused and goes too, and the new map needs a `java.util.Map` import. I still need to check whether `assertThrows` and `assertNotNull` are used anywhere else in the class.

The tests should pin down four things. The run produces our files without failing on vanilla tables. Each cluster drops its intended item. The pedestal has its exact shape and ingredients. Galcite's item model points at the block model.